The touch play-through doesn't check two things a player hits on a phone. A tap on the loading screen should sound the shown animal and move to the next one, even on the pig in a level that has no pigs. After being hit, the view should shake and then look exactly where the player was aiming. A regression in either could slip through unnoticed, so the touch test should cover both.

The touch test taps through the title, waits for the game screen and then checks swipes, aiming and a double tap. It skips the loading screen and never takes a hit. The loading-screen tap matters because level 1 has no pigs, so the pig's clip is probably never loaded. To cover that, I wait for the LOADING screen and set loadingAnimal to 3 on the sketch thread. Then I tap the middle of the screen and assert that it wraps to 0. If the tap tries to play a clip that was never loaded, the test should show it. Whether the sketch already handles this cleanly still needs a look.

For the shake, I take the camera's rotations and the yaw right after the aim swipe ends. I use the existing shootQuadcopter helper to land a hit, then wait for health to fall below 100 and for shakeScreen to clear. After that the rotations must match the earlier ones within a small tolerance, and yaw must be exactly unchanged. Checking only that shakeScreen clears would miss a view left off-target, which is the real harm to the player. I keep this touch-only and leave the other tests alone; they separately cover the rings, the reverse rain and the animal-wait behaviour. The only new import is assertArrayEquals, for the rotation array.